Many places that use FileSorter, and some that use PlaybackBus, InterstitialManager or MusicLoader, read a static lazy holder into a local variable that is never used, and import kotlin.Lazy only for that. This is noise that makes the code harder to read. Remove these dead locals and imports without changing behaviour.

In SearchedEditItemClickListener, when the flag is set, the click handler reads FileSorter.lazyInstance into a local named lazyInstance. The next line reaches the sorter through FileSorter.FileSorterHolder.get() anyway, and nothing else uses the local. That local is the only reason kotlin.Lazy is imported. The same pattern appears in PlaybackController.onPlay, PlaylistsSupplier, DialogConfirmClickListener, BandChangeHandler, MusicLoader, the playlist and folder info fragments, NoSongScanCompleteActivity and SongListViewModel. In those files it also appears with PlaybackBus.lazyInstance and InterstitialManager.lazyInstance.

I will delete the locals in every file and not try to rewire the holders, because the holder getters are already the path actually used. One case needs care. Reading the static field could start class initialisation, but the holder call touches the same class right after, so the order of effects should be unchanged. I drop the Lazy import only where no other use of it remains: MusicLoader and SongListViewModel still create Lazy values through LazyKt.lazy. The check here is that the whole project still compiles, and existing tests of playback and playlist flows should pass unchanged.